The community list rows no longer build against the reworked subscribe button view, which now takes its subscribe action, more-button action and subscribed state as plain properties. Update the rows so they compile and keep the same click and subscribed-state behaviour.

Right now `CommunityListViewHolder` wires the subscribe widget through setter-style calls. It passes trailing lambdas to `setSubscribeAction` and `setMoreButtonAction`, and it assigns `isSubscribed` in `renderSubscribe`. The widget's API has moved to Kotlin properties: `subscribeAction`, `moreButtonAction` and `subscribed`. `showProgress` is already assigned as a property here. I could add thin setter wrappers back onto the view so callers stay untouched, but that keeps two ways to do the same thing. Assigning the lambdas and the boolean directly matches how the view is meant to be used now, so I would rather follow the view.

The lambdas still read the view holder's nullable `item` when they are invoked. That means a click before any bind still does nothing, and after a rebind the latest item is used. Other users of the widget need the same update, for example the `MineVikFragment` calls to the old setters and `setShowProgress`/`setSubscribed`. Anything else that still calls the old setters probably needs a look too. A test should check that tapping subscribe calls `onSubscribeClick` with the bound item and that tapping more calls `onMoreClick`. It should also check that `subscribed` follows `item.isSubscribed` after a render.